Image loading in the media picker adapters calls Glide through short, unclear method names such as f(), B() and c() instead of Glide's public API. The calls should go through Glide's documented methods, so the code compiles against the real library and stays readable and maintainable.

In MediaPreviewAdapter, each thumbnail request is built as Glide.f(context).f().load(...) and then finished with request.B(new ZoomCropTransform()).into(thumbnail). From how the other adapters use the same names, f() on the Glide class means with(context), the second f() means asBitmap(), and B takes the transformation, so it means transform(). These names do not match Glide's published API, so this code probably fails to build against the real library and is hard to read. I map them one-to-one: Glide.with(...).asBitmap().load(...) for the uri and path branches, then transform(new ZoomCropTransform()).into(thumbnail).

The behaviour stays as it is. The Q-and-later uri-versus-path choice, the null check on request, and the bitmap decoding are all unchanged. The same renaming applies in MediaItemAdapter, MediaAdapter, SelectedGalleryAdapter, PreviewImageActivity and the download listener, so the project is consistent. A test should check that a thumbnail still loads from a uri on Q and from a path otherwise, with the crop transform applied.